The older one-card list screen does not work: it should show the bound card with its balance and masked number, ask for confirmation before unbinding, and then drop the card from the list. Users who still reach this screen need to be able to manage their card.

`MineUnitCardNewActivity` is out of step with the rest of the project. It imports `WebViewActivity` from the `act` package, which probably now lives under `module.common`. `loadCards` builds a `CardListParams` request with id 1040. The balance is the `currency_symbol` string with the formatted amount glued onto the end. That string is probably a format string, so simple joining would not give "币种：86.50". `showUnbindDialog` calls single-letter `a` and `b` methods on the appcompat `AlertDialog.Builder`. Their meaning is unclear, and they are not the builder's `setTitle`, `setMessage` or button methods. I will fix each of these in place rather than rewrite the screen. I will pass the amount as the format argument, and switch to `CardFeeParams`. I still need to confirm which request class reaches the fucards endpoint.

The test should store a token through `SharedPreferenceDao` and open the activity. It should check that "币种：86.50" appears, and that the number is masked as "6200 **** **** 1234"; only 16-character numbers are masked. Then it taps 解除绑定, presses the dialog's positive button and settles. Finally it checks that `rlEmptyView` is shown and that the server's fucards data is empty.